NearableInfoSettings cannot round-trip a missing power or interval value through a Parcel. When either is null, writing the settings fails instead of preserving the null. Both fields should survive parceling as null or as a value, the way motionOnlyEnabled already does.

Right now writeToParcel writes power and interval with writeInt, and the Parcel constructor reads them back with readInt. Since either can be null, these fields are probably boxed Integers. writeInt takes a primitive int, so a null power or interval probably throws a NullPointerException on unboxing, and there is no way to encode "absent" anyway. motionOnlyEnabled right after already uses writeValue/readValue, and the comment says the type tag lets a null Boolean survive. I'll follow that same pattern for both Integers instead of adding a separate presence flag, which would be more code and a second convention.

The write order and read order must stay identical. Only the encoding of these two fields changes, and their positions stay the same. writeValue adds a type tag, so the parcel format changes. Any stored or cross-process parcels from the old format would misread, which is probably acceptable for in-memory parceling. Tests should round-trip a settings object with null power and interval, one with real values, and confirm that protocol and the later fields still come back intact.